Several Robolectric test classes each carry their own copy of the same main-looper polling wait and the same SMS-code, subscription and access-token sign-in sequence. The copies have already drifted: timeouts differ, and some check every sign-in step while others check only the last. This contacts sync test should rely on one shared wait and one shared sign-in, so that all tests behave alike and any later fix is made once.

In ContactsJobsTest, await polls a BooleanSupplier, idles the main looper and sleeps 10 ms between checks, and fails after 15 seconds. signInAndSync runs requestSmsAuthCode, requestSubscription and requestAccessTokenWithOptions through a single reused AtomicReference, and only asserts the result of the token step. ServiceJobsTest already has an await and a signIn for the same purpose, and LinkJoinTest and TermsReagreeTest keep further copies. I treat the ServiceJobsTest pair as the one copy to keep. Those helpers are package-private today, and the other tests live in other packages, so they have to become public. Their timeout is 10 seconds; raising it to 15 matches what the contacts test uses now, and the slower contacts sync probably needs that headroom. For LinkJoinTest and TermsReagreeTest this lengthens the wait from 10 seconds.

signInAndSync keeps its own job: it calls the shared signIn, starts ContactDbManager sync, and waits until the sync state is ALL_DONE and the manager is initialized. The shared signIn probably asserts each step the way the LinkJoinTest copy did, which is stricter than the current code here. A failed SMS or subscription step would then fail right away and not surface later as a token failure. Imports left unused afterwards, such as Looper, AtomicReference, AuthManager and ApiServer, need a check. The test should still pin down that sync reaches ALL_DONE after signing in.